In MyWallet, the field that holds the wallet amount fetched from the server is called `num`. That name says nothing about what it stores, so the code is harder to read and maintain. It should be renamed to say plainly that it is the user's balance. Behaviour must not change.

In onResume, a request callback parses the response body as JSON and reads the "IsOne" value into a double field currently named `num`, which starts at 0.00. It then posts to the UI thread to set `my_wallet` to that value as text. The only problem is the name: `num` gives no hint that it is the wallet balance, so anyone reading the callback has to trace it to the text view to learn what it means. I'm renaming the field to `balance`. The JSON key "IsOne" is just as unclear, but it is probably set by the server, so I leave it alone.

Everything else stays the same. The field keeps its 0.00 default. If parsing throws a JSONException, the error is printed and the last value is still shown. The text formatting does not change. I still need to check the rest of the class, and anything else that might reach the field, for other uses of `num`. A quick check should confirm that `my_wallet` shows the same text as before after onResume.